The class in com.soltevik.stats that opens and manages the SQLite database is named SudokuDatabase2. The name says nothing about its role and reads like a second copy of SudokuDatabase. It should carry a name that describes it as the database helper, and every user of it should follow. Behaviour must not change.

SudokuDatabase2 is what SudokuDatabase creates and returns from getDatabaseHelper. SudokuDatabase already stores it in a field called databaseHelper, so the role is clear there. The bare "2" suffix makes it look like a newer version of SudokuDatabase rather than the helper behind it. I am renaming the class to SudokuDatabaseHelper, which matches that field and accessor. I am not renaming the field or accessor to fit the old class name.

This is a pure rename, so every reference has to move with it. In this migrate service that means the import and the dbConnection field type. The same applies to SudokuDatabase, SudokuInitializeService, SudokuInitializeActivity and the class file itself, including its package-private constructor and the logTag built from getSimpleName. The logTag text will change. The AppConfig comment naming the class needs updating too. PlayTest resets the static field "internalHelper" by reflection, so its class literal must change, and that field name has to stay as it is. A clean compile should confirm the rename. Existing tests should pass unchanged apart from the class literal, and forgetDatabaseAndSettings must still find and reset the helper.